The configuration management view names its backup controls ab1, sql_ab1 and lib1. These names say nothing about what the widgets do. Anyone reading the code that loads or saves the backup settings has to trace each one back to where it is built before they can tell which checkbox is which. Please give these fields descriptive names so the XML periodic-backup checkbox, the SQL periodic-backup checkbox and the backup-method list are obvious wherever they appear. Behaviour must stay exactly the same: the same settings load, save and get disabled as today.

The view keeps three fields with opaque names. ab1 is the checkbox next to the "enable backup" label in the XML panel. sql_ab1 is the checkbox next to the "enable auto backup" label in the SQL panel. lib1 is the ListBox offering local path, FTP server and SCP server. They are built in the panel setup code and then touched in three other places: roleFailure disables the two checkboxes, the settings-loading loop fills them from the stored "enable_periodic" and "method" attributes, and the save path turns them back into cfg_element entries. In each of those spots the reader has to remember what ab1 versus sql_ab1 means. The handler code is where mixing them up would actually do harm.

I'll rename them xmlPeriodicBackupBox, sqlPeriodicBackupBox and backupMethodBox. The first two mirror the "xml"/"sql" mod keys and the "enable_periodic" attribute they map to, so loader and saver read as a direct pairing. The third names what the list selects rather than the widget type alone. I considered names built from the label messages, such as config_enableBackup, but the two checkbox labels differ in wording ("backup" vs "auto backup") while the stored attribute is the same for both. Naming after the stored setting is more stable.

This is purely a rename, so behaviour must not move. The stored "method" value is still the selected index, and the existing comment about keeping the item order (local, ftp, scp) in step with stored values stays. I only reword it to refer to backupMethodBox. The loader still calls setSelectedIndex with Integer.parseInt of the stored value, and the saver still sends getSelectedIndex as a string. I won't touch either, or the order of the addItem calls, since any change there would silently remap existing configurations. The "true" string comparison for enable_periodic and getValue().toString() on save stay as they are.

The fields are private, so every reference should be in this class: the declarations, the three construction sites, roleFailure, the load loop and the save block. I'll check that none of the other similarly named locals are caught by accident, such as lab1, lab2, h2, h3 and h7. The other controls with underscore names, like sql_backup_now, xml_last_saved and b_import, I'll leave alone. They already say roughly what they are, and widening the scope makes the change harder to review. The same tidy-up is happening alongside in other views, where throwaway locals like j, i and d get meaningful names and unused variables go. This file fits that effort without needing anything from those files.

Because the fields are private, the compiler will catch any reference I miss. A stale name fails the build rather than misbehaving at runtime. The remaining risk is swapping the two checkboxes during the rename, so that the SQL flag loads into the XML box. I'll read the load and save code side by side after renaming to confirm that each "xml" entry goes with xmlPeriodicBackupBox and each "sql" entry with sqlPeriodicBackupBox.

For testing, a round trip is what matters. Load a configuration where the XML and SQL enable_periodic flags differ and method is a non-zero index such as the SCP entry. Check that each checkbox and the list show the right state, save, and confirm the same three values come back under the same mod keys and attribute names. A user without the needed role should still see both checkboxes disabled, exactly as before.